On the card transaction limits screen, it is unclear which toggle controls which channel (POS, IPG, ATM). The confirmation dialog that opens on toggling also does not say that it sets a limit. Each switch should carry its channel's label, and the dialog's confirm button should say it sets the limit.

Today the test waits for `cardLimitStatusLive` and checks that `switchThree` (ATM) starts checked. It then clicks the switch, calls `confirm()`, waits for the switch to turn off and checks `labelFive` against the disabled-ATM status string. Nothing checks what the switches say or what the confirm button in the dialog reads, so a switch with blank or wrong text would pass. I probably need to check the layout and dialog code to see whether the labels and button text are set.

I want the test to fix the user-facing wording in place. `switchOne`, `switchTwo` and `switchThree` should show the POS, IPG and ATM label strings, in that order. I compare the resolved strings through `activity.getString`, so the check follows the resources rather than hard-coded text. After the click, the test waits until `ShadowDialog.getLatestDialog()` is showing. It then checks that `btnOptionalDialogConfirm` contains "limit". A substring check is looser than matching a full string, so copy edits won't break it. Only after that does the test run the existing `confirm()` and status checks.